The FDL converter misreads several settings since the parser's token layout changed. The join type of a START ... WHEN setting comes out wrong, as does the "to" bound of a level setting. When a declaration lists several related external domains, every one of them gets the first domain's name. A control connector whose FROM or TO names an activity that doesn't exist in its process or block also converts silently into a broken link. The output must carry the values actually written in the FDL. A dangling control connector end must be reported as an error, with file, line and column, so that the conversion stops.

The visitor reads many settings straight off the token chain, at fixed offsets from a keyword. For the START setting it reads the join type three tokens past the start type. For the level setting's optional second part it reads the "to" value four tokens past the current one. The comments already warn that these offsets depend on the grammar. The parser now spans each node exactly over the tokens its visit method reads, so the offsets are stale. The join type follows WHEN directly, as in a block's START, which puts it at `tokenAfterStart.next.next`. In the level rule, TO is followed by the value, so the value is `tCurrent.next.next`. I keep the token walking and only correct the distances. Rewriting these visits to use child nodes would be a larger change than the bug calls for.

The related external domain loop has a plain indexing slip. It calls `getAccept(a_node, 0)` inside the loop over domains, so each `fdl:relatedExternalDomain` gets the first name. It should use the loop index `i`.

The bigger gap is control connectors. The visitor writes `from` and `to` through `actConvert`, but nothing verifies that those names are activities of the enclosing container. An activity may be declared after the connector that names it, so I can't check at the connector itself. The check has to run once the whole container has been visited. That means at the end of the block visit, before the block is popped from `blockHierarchy`, and at the end of the process visit, after the default settings element is appended. The check gathers the NAME of every direct child that is a program activity, process activity or block. It then tests each control element's two ends against that set. It still needs a look that `actConvert`'s output and the NAME attribute are in the same form. If they are not, every connector would be flagged.

Reporting needs the source position of each end, and the element only holds converted names. I keep a map from each control element to its two name tokens, filled where the connector is visited. The `from` token is already at hand there, and I capture the `to` token instead of only its image. This keeps positions out of the XFDL. If no tokens are recorded for a control, it is skipped rather than failing on null. I report with `CEnv.write` at level 1 under a new "unknownActivityName" message, mirroring how other undefined references are reported, so the conversion halts. The message text has to be added to the resource bundle with its own CWWBM code.

One edge case is bundles. A connector may target an activity nested in a bundle activity, since the bundle's activity probably ends up as a direct child of the process in the XFDL. The check looks only at direct children, so this must be confirmed by a test, or valid input would start failing. Names are matched exactly, with no attempt to suggest near misses.

Tests should cover four things. First, a process with a block, a bundle, a staff assignment and a data connector must convert without errors and produce the expected links, including one into the bundle's activity. Second, a connector to an undefined activity must yield an error naming its line and column, with no BPEL written. Third, a START ... WHEN setting must yield the right join condition. Fourth, several related external domains must keep distinct names, and a level with a TO part must keep its "to" value.